When the app goes to the background and then comes back, the splash screen is no longer shown in full screen, although it is on the first launch. The status bar stays visible over the splash. The welcome screen should be full screen again every time the user returns to it, and a test should guard this so the regression does not come back.

In WelcomeFragment, enterFullscreen sets FLAG_FULLSCREEN through setFlags, using FLAG_FULLSCREEN as the mask as well. exitFullscreen is the counterpart, and the new comment says it leaves FLAG_FORCE_NOT_FULLSCREEN on the window. That flag wins over FLAG_FULLSCREEN. So after the fragment has exited full screen once, probably on going to the background, re-entering sets FLAG_FULLSCREEN but leaves the force flag in place, and the splash stays windowed. I could change exitFullscreen to stop setting the force flag, but I don't know what else depends on that behaviour. Widening the mask in enterFullscreen to cover both flags is the smaller fix: setFlags then sets FULLSCREEN and clears FORCE_NOT_FULLSCREEN in one call, and it works no matter what state was left behind. I also want a short comment there so nobody narrows the mask back.

In BleActivityTest, I'll launch the phone and drive the activity controller through pause, stop, restart and resume. Then I mask the window's flags with both bits and assert that only FLAG_FULLSCREEN remains. Asserting just that FULLSCREEN is set would pass even with the bug present. I'll also extend the class doc to cover what returning from the background restores.